TextInput's validation, along with several other classes, calls the emptiness helpers `d_2.f` and `d_2.g`, whose names say nothing about what they check. Readers cannot tell what is tested. The calls should go through clearly named string-emptiness helpers, and behaviour should stay unchanged.

Right now TextInput imports `r.a.a.a.d_2`. In validation it rejects a required field when `d_2.f(text)` holds, and it skips the pattern check when `d_2.g(pattern)` does not hold. Judging by how the calls are used, `f` means "is empty" and `g` means "is not empty". The names are unclear, and comments elsewhere already have to say "d_2.f accepts…" to explain themselves. I'll point these call sites at `app.util.StringUtils.isEmpty` and `isNotEmpty`. I'm not writing local null/length checks, because the same pair is used across many classes (CardSettings, StationSyncRepository, AppPrefs, FavoritePointsSuccessListener, RegionListAdapter) and they should all share one named helper.

The risk is in edge cases. Some callers pass collections, such as `additionalCards`, `brands`, `partners` and the favourite `list`, so `StringUtils` probably needs overloads that treat null and empty the same way `d_2` did. I still need to check whether whitespace-only strings count as empty. A test should pin down that null, "" and a non-empty value give the same required-field error and pattern-skip results as before.